When a listing's price can't be edited in the app, the "Open browser" choice should take the seller to that listing's page in the shop's web tools, where it can be edited. Today nothing checks which page that button opens, so a wrong address would go unnoticed.

In AppStart, when the app fires an intent with no component and no resolved target (a web page for the browser, say), the harness prints "(leaves the app: ...)" and returns. The intent is then gone. A test can see that the app left, but it cannot read the URI it tried to open. I want to assert the exact page that the open-in-browser dialog sends the seller to, including the shop path, the listing id and the no_app_redirect parameter. So the harness has to keep these intents.

Recording each one in a public list, in order, at the point where the app leaves is the simplest approach. A test can then take the last entry and read its data. Handing a captured intent to some fake browser activity would be heavier and would prove nothing more. Intents that answerPicture consumes never reach that point, so picker answers do not pollute the list. The test sets Inventory.EditPrice to false, opens the listing, taps the price button and then "Open browser", and checks the full URL against the server's base URL. It probably relies on the dialog now using the listing-opening listener.